Play-error reports from the FM player currently carry stale fields left over from earlier reports, such as startts from a previous successful play. Also, completed-play timing measures from the previous song's start instead of the current one. Both make the reported data misleading. Error reports should contain only error information, and play duration should be measured from the current song's start.

FmPlayReport reuses one LinkedHashMap, reportParams, for every report and never clears it. So reportPlayError sends "playerr" = "-1" alongside whatever keys earlier reports left behind, like startts. The field comment even documents this. My fix is to clear the map at the start of reportPlayError, so the error report holds only playerr. I keep the shared map rather than allocating a fresh one per report, which keeps the change small. I still need to check whether other report paths rely on keys accumulating; clearing only in the error path leaves them as they are. I'll also update the field comment.

In onStartPlayFm, lastStartTime is set to the old playStartTime before the new timestamp is taken. That makes the next completed-play accounting measure from the previous song. I'll take the new elapsedRealtime first and then copy it into lastStartTime. A test should pin two things: an error report sent after a success contains only playerr, and lastStartTime equals the current song's start after onStartPlayFm.